When a user pays at the cashier for a group-buy order whose group still lacks members, the order should not be treated as an ordinary paid order. It should wait for the group to fill: the order status should become 4 and its group status 2. The success screen should still open. Today this case is not handled or tested, so group-buy orders can end up in the wrong state after payment.

PayTest drives the cashier for orders built by order(id, total). These are unpaid lines under the main number NO. The existing balance tests expect each paid line to end at status 1. A group-buy line carries assembletype 1, assemblestatus 1 and an assemid pointing at a group. In the seed, group "1" is still open and wanting members. Paying such a line should not finish it. It should move to status 4, meaning paid and waiting for the group, with assemblestatus 2, while the user still lands on PaySuccessActivity. The pay handling in the other files probably has to check the group's fill before choosing the status, and that still needs a look.

I want a test that marks the line as group-buy and opens the cashier for 30.00. It taps 确认支付, types the pay password 123456, and asserts the top screen, status 4 and assemblestatus 2. The success screen is tracked through the static PaySuccessActivity.instance. A phone destroys that screen on leaving, but under the test driver one left open by an earlier test would keep the cashier from opening another. Rather than tearing screens down after each test, I clear that static in a @Before, so each test starts with no success screen open.